The SDK's main message handler switches on bare integers such as 196615, 196659 and 196633 to decide what to do: show the login dialog, show a server message, apply anti-addiction and filing info, finish login, report uploads, launch the update screen, or show a toast. Only trailing comments say what each number means, so the handler is hard to read and easy to break if a code changes on the networking side. Each branch should refer to the same named response codes the network layer uses, and the handler's behaviour should stay exactly the same.

Today `handleMessage` in the `MitaTecSDK` handler is a switch over `msg.what` with raw literals. 196615 opens a `LoginDialog`. 196659 builds and shows a `MsgDialog` from the bundle's `st_msg_title` and `st_msg_content`, then deliberately falls through into 196633, which reads the filing and anti-addiction data. 196616 dismisses the login dialog and continues the login flow. 196640 and 196624 log upload results, and 196624 also calls `uploadRoleListener.onUploadRoleSuccess("success", 200)`. 196641 starts `UpdateActivity` with the message bundle as extras. 196614 toasts `msg.obj`. The meaning of each number lives only in a Chinese comment beside it.

The issue is that these numbers are copies of codes that some other part of the SDK puts into `msg.what` before posting to this handler, probably in `HttpUtils` or the net package. If a value on the sending side changes, nothing ties the two together. I want each case to name its code through the existing `ApiReturnCode` class in `com.mitatec.sdk.net`: `MSG_NO_AUTH`, `GET_SYS_MSG_SUCCESS`, `GET_FCM_SUCCESS`, `MSG_LOGIN_SUCCESS`, `FCM_UPLOAD_SUCCESS`, `UPLOAD_USER_INFO_SUCCESS`, `APP_NEED_UPDATE` and `MSG_FAILURE`. That needs only an import here. I prefer reusing that class over declaring private constants in this file, because a second set of constants would keep the duplication I am trying to remove. I am also keeping the switch rather than switching to a map of handlers, because the fall-through between the system-message and FCM branches relies on switch semantics.

There are constraints. A Java `case` label must be a compile-time constant, so each of these fields has to be a `static final int` initialised with a constant expression. Otherwise this will not compile. I also need to confirm that every constant's value equals the literal it replaces. A single mismatch would silently send messages to the wrong branch, or to `default`. I should also check that no two of the eight constants share a value, since a duplicate case label is a compile error.

Nothing else has to change. The comments can stay as short labels. The fall-through comment and the missing `break` after the `MsgDialog` branch remain as they are, so the system-message case still runs the FCM handling. The `default` branch and the cases I am not touching keep their current behaviour. The senders ideally already use `ApiReturnCode` when building messages, but that is worth a look rather than an assumption.

A test should post a `Message` with each `ApiReturnCode` value to the handler and check that it reaches the same branch as before. For example, `UPLOAD_USER_INFO_SUCCESS` should invoke the upload-role listener, `MSG_FAILURE` should toast `msg.obj`, and `GET_SYS_MSG_SUCCESS` should run both the dialog and the FCM handling. A simple assertion that each constant equals its old numeric value would pin the mapping down cheaply.